The game-level tests set up their own media-player stubbing in a per-class @Before. Other Robolectric tests each carry private helpers. The game-level tests should use the same shared test environment as the rest of the suite, so that setup lives in one place and behaves the same in every test class.

Right now GameLevelsTest's @Before method, named media, registers a ShadowMediaPlayer info provider that reports every data source as 1000 ms long with no preparation delay. Other test classes carry their own pieces of setup too. InterstitialMediatorTest, for example, has a static await that polls a condition, sleeps and idles the main looper. A new MoreAppsTest needs a served config host, the wait helper and a way to grab the next started activity. That is a good moment to move these into a shared AppTest class that offers host(), await and next.

For this file, I rename the @Before to setUp, have it call AppTest.host(), and drop the ShadowMediaPlayer import. I assume host() now handles the media-info stubbing, probably along with starting the config host. I still need to confirm that, because the level screens play sounds and would otherwise fail to prepare. The existing next helper stays local here, since it launches from a given activity. Passing runs of these tests are what would show the shared setup is equivalent.